Search goes stale. If I look up a page reference such as "pw 5" before a publication is downloaded, the same lookup still finds nothing after the download. A new query should also offer the "search online" button again rather than keep an earlier state.

The test for library, Bible and downloaded-text search starts from a fresh local library and downloads Paths of Wisdom before any query runs, so it never hits this case. My guess is that the search provider keeps per-query results or the page-reference index and does not refresh them when the library changes. That would also explain the stale action button. I'd rather invalidate that state when a publication is stored, or when a new query starts, than tell users to clear anything themselves. I still need to find where the cached results and the button label live and reset them in both places. Other state may already be changed after an online search, so that also needs a look.

The test should pin both sides. Before the download, typing "pw 5" must not list "Where Wisdom Is Found". After collapsing the search action and downloading, the same lookup later in the test should find it. For the unknown query "zzzqqq", the action button text must equal label_search_online before it is clicked.